The public accessor on TasteRankAdapter that the top-three header uses to read entries 0..2 is named getItem2. The name says nothing about what it returns and is easy to confuse with the normal item lookup. It should have a descriptive name so the header-binding code reads clearly.

Right now bindItem, for a TopThreeHolder, ignores the item it is given. It calls getItem2 at position, position + 1 and position + 2. getItem2 does unshifted, bounds-checked access into data: it returns data.get(position) when position is greater than -1 and less than data.size(). It probably returns null otherwise, which matters because the header can have fewer than three entries. The behaviour is fine; the name is the problem. "2" suggests a second version of an item getter, not raw per-slot access to the ranked users. I'm renaming it to getUserAt. I'm keeping the logic and bounds check unchanged rather than merging it into the shifted item lookup the adapter also seems to have, because the header depends on unshifted indexing.

The method is public, so the three call sites in bindItem and the comment above them have to change. Any callers outside this file still need a search. A test should pin down that getUserAt returns entries 0..2 in order, and null for indices past data.size() when fewer than three exist.